The ADB engine item is out of step with the current control and pairing code. The engine enum is now reached through EngineManager, and the pairing activity builds its launch intent through a readable companion factory. The item should use both so that pairing setup on Android 11+ keeps working.

Right now AdbEngineItem imports Engine from EngineConfig. On SDK 30 and up, when the ADB daemon isn't available, it starts AdbParingSetupActivity with an intent from AdbParingSetupActivity.b.a(context), and it is unclear what that pair of names means. The engine type is now exposed as EngineManager.Engine, and the pairing activity's intent builder is Companion.createIntent. So I'll point the import at EngineManager.Engine and call Companion.createIntent(context). The branch logic stays as it is: enable the engine when ADB is available, start the pairing activity on API 30+, and otherwise open the helper URL.

The engine dialogs and AdbEngineLauncher.startPairing, which also calls AdbParingSetupActivity.b.a, need the same rename, so every caller moves in one step. I still need to search for any remaining EngineConfig or .b.a references. A test should check that on API 30 or higher without ADB, the started intent targets AdbParingSetupActivity.